The static points helper is called PointsCache, but it does not just cache. It works out points, grades and pass status from stored results, so the name misleads anyone reading the result code. It should carry a name that says it calculates results. Every caller, including the simulation check, should keep behaving exactly as it does now.

In the simulation check, each question is compared against the stored result. For multiple-choice questions, PointsCache.getMultipleChoiceAnswers supplies the participant's recorded selections. For free-text questions, PointsCache.getPoints supplies the value that Objects.equals compares with the split's free-text answer id. That comparison treats two nulls as a match. The class name is the only problem. The helper computes totals, rounded grades, group points and pass status, so "cache" hides what it is for.

I am renaming the class to ResultCalculator and keeping every method name and signature. That makes this file a pure reference swap. I am not adding a delegating alias, because it would keep the misleading name around. The same swap is needed in the CSV export, the result editor, the PDF reports and the table renderer. I still need to check that return types, and above all null handling from getPoints, stay identical. A test should confirm that a free-text null-versus-null pair still matches and that exactly one null still counts as a mismatch.